In SongRowLambda, the branches that skip composition call R() on com.pribenia.lanlador instead of on the composer in scope. When the skip path runs, the composer is never told to skip its group, so recomposition of the album list and grid rows can misbehave. Each branch should skip through its own composer.

The lambda switches on an item kind. In each of the three cases, one path emits an album item (QueueComponents.AlbumListItem or EmptyStateKt.AlbumGridItem) and closes with p(false) on that case's composer. The other path is meant to skip, but it calls R() on com.pribenia.lanlador, a name unrelated to the composer object. Those cases use composer, composer2 and composer3, and the emitting path already uses that same local for p(false), so the skip should go through it too. The call on com.pribenia.lanlador is probably a stray static reference that either fails to build or does nothing to the composition state.

The fix is to change the receiver in all three else branches to the matching local composer. A test should drive each kind through the skip path and check that composition stays consistent. Any other call sites in the file that use the same wrong receiver still need a look.